Two display bugs in the sound-wave helpers need fixing. Formatted float values come out in English digits instead of Persian digits. When every recorded decibel value is the same, the normalized waveform ends up with NaN entries rather than usable values. Both should produce correct output for the UI.

In Float.formatFloat, the number is formatted with NumberFormat for Locale.ENGLISH, and then toPersianNum() is called on it, but the result is thrown away and the unconverted string is returned. Strings are immutable, so calling the method without using its return value does nothing. The fix is to return the result of toPersianNum() directly. I should probably check that toPersianNum returns a new String and does not rely on some other side effect.

In rawDecibelToSoundWaveFloatPercent, each value is normalized as (it - min) / (max - min). When all samples are equal, or there is only one sample, max equals min, and float 0/0 gives NaN. That NaN then reaches the waveform drawing. I'll guard the case so it yields 0f, which per the nearby comment means "not fill".

The alternatives don't fit. Dividing by some small epsilon would distort the values, and using 1f would draw a full bar for silence, which seems wrong for a flat signal.

An empty list still fails earlier, at max()!!, and I'm leaving that as it is. Tests should check that a constant list maps to all zeros, that a varied list still maps to the range 0 to 1, and that formatFloat returns Persian digits.